The link-adding page, along with sibling pages in the publish flow, uses method names that describe unrelated behaviour. Names like hideViews, showViews, saveViewAlphas and runPendingActions sit on methods that actually remove empty links, react to child back-stack changes, handle the navigation arrow, or close the open child page. Anyone reading or calling these methods, including the child link pages that call into their parent, is misled about what happens. Please give these methods names that say what they do. Behaviour must stay exactly the same, and callers in other files should be updated to match.

Today the page sets a toolbar navigation listener that calls saveViewAlphas, and that method only calls onBackPressed. A child back-stack listener calls showViews. That method checks whether getBackStackEntryCount is zero and, if so, calls hideViews. hideViews walks a copy of links.values(), keeps the entries where isEmptyData holds, maps them to ids and calls removeLink for each one. onBackPressed calls hideViews before building the "data" bundle. The public runPendingActions calls hideViews and then popBackStack. None of these names fits the behaviour, and the comments around them already describe the real intent. So the fix is renaming, not new logic.

I will rename hideViews to removeEmptyLinks, showViews to onChildBackStackChanged, saveViewAlphas to onNavigationIconClick and runPendingActions to closeChildPage. I will also point the two lambdas at the new names. I am keeping the method structure rather than inlining onBackPressed into the lambda. Inlining would change more than needed, and the same navigation-handler shape is used on the sibling pages. The order inside onBackPressed must stay the same: empty links are removed first, then the result is built. Otherwise empty links would end up in "data". The copy into a new ArrayList before iterating also stays, because removeLink changes the map during the walk.

runPendingActions is public. LinkAddPostPage and LinkAddWebsitePage call it through getParentFragment, both in their touch handlers and after setLinkData, so those callers must switch to closeChildPage. The same misleading names appear in PublishTargetPickerPage and PublishPage, so I will rename those methods consistently in the same pass. One example is PublishPage's label-refresh method, which is currently called popAndDeliverResult. Other references, such as reflection or layout bindings, probably do not exist, but I still need to search for them. A test should confirm three things. Pressing back or the navigation arrow drops links without data from the returned list. Popping the last child page removes empty links. Submitting from a child page keeps its link and closes the page.